In the contact list query, the local variable names mislead readers. The list of friend account IDs is called "userInfos", and the resolved user list is called "sortData" even though nothing is sorted there. Rename them so the code reads accurately, with no change in behavior.

Right now `query` gets the friend accounts from `getUserInfoOfMyFriends()`. That call returns a `List<String>`, but the result goes into a variable named `userInfos`. The method then resolves those accounts into `UserInfo` objects and stores them as `sortData`. If the query is null it returns that list as is. Otherwise it iterates over it, keeps only users that hit through `ContactSearch.hitUser` or `hitFriend`, and returns it. The name `userInfos` suggests UserInfo objects where there are only strings. `sortData` hints at an ordering step that this method never does. Both names make the method harder to follow.

I'm renaming them to `accounts` and `users`. That's the smallest fix and the logic stays the same. Renaming the provider method as well would be tempting, but it lives in other code and would touch its callers. That's beyond a local cleanup, so I leave it. Behavior must not change. The query behavior should stay unchanged: a null query returns every resolved user, and a non-null query filters the same list in place.